The exercise-time column constant in the day-total steps table contract is misspelled as COLUMU_ rather than COLUMN_, which breaks the naming pattern of its sibling columns. It should follow the same COLUMN_NAME_DAYTOTAL_ convention so callers can find and use it consistently.

The nested DayTotalEntry contract defines its column names as COLUMN_NAME_DAYTOTAL_DATE, _COUNT and _STATUS, but the exercise-time one reads COLUMU_NAME_DAYTOTAL_EXERCISE_TIME. It still maps to "exercise_time", so the schema and stored data are fine. The typo is only in the Java identifier, which makes the constant easy to miss when searching or autocompleting on the COLUMN_NAME_ prefix. I'm renaming the identifier and keeping the string value as is. Changing the value would mean a schema migration, and the column name itself is correct.

Because the constant is public static final, any reference to the old name breaks at compile time, so nothing goes stale silently. In this class the only use is the insert method that puts excerciseTime into the ContentValues, and I'll update it with the rename. Other classes may use the old name, such as the table-creation SQL or query code elsewhere. I still need to check for those, and the build will flag any I miss. A round-trip test that inserts a day total with an exercise time and reads back the "exercise_time" column would confirm the behavior is unchanged.